Replying to a post has three problems. Non-ASCII text, such as Chinese, reaches the server garbled. The typed reply is wiped even when sending fails. Pressing Back opens the post view without knowing which post it was, so the post cannot reload. The reply should arrive intact, and Back should return to the same post.

Right now the reply screen builds its form body with `UrlEncodedFormEntity(nameValuePairs)`. That uses the default charset rather than UTF-8, so any character outside Latin-1 is mangled before it is sent. After `examineJSONFile(return_code)` returns, the code also clears `post_feed` unconditionally, so a reply is lost even when the server rejects it. The Back handler starts PostDetails for a result with request code 1 and passes no `post_id` extra. Its own comment says so, and that is probably why the details screen cannot load anything. To fix it I pass "UTF8" as the charset. I drop the unconditional clear, which leaves the text in place once the response has been examined. In `onBackPressed` I add `post_id` to the intent, keep the existing flags, and update the comment to match.

CreatePost has the same unconditional clear, and it should lose it as well. Its Back handler also starts CreatePost again instead of going to PostFeed. A test should check three things. First, a non-ASCII reply reaches the server unchanged. Second, Back from the reply screen starts PostDetails carrying the same `post_id`. Third, the reply text is not cleared just because a response came back. Whether a successful post should still clear the field is something I still need to check in `examineJSONFile`.